This playlist manager no longer builds against the shared playlist, loader, expander, audio-service and broadcaster APIs that the sibling manager services now use. It also misbehaves. A local playlist that loads successfully is never treated as loaded, because the check tests the wrong loader state. A cancelled expansion keeps running after it reports the cancel. I want this service to compile against the current APIs and follow the same load, cancel and expand rules as the other managers. Fresh playlists should reach the audio service, and a cancel should end the expand request cleanly.

Today the load path calls `loader.load`, then goes on only if the loader is neither cancelled nor finished. A load that completes normally is probably marked finished, so `!loader.isFinished()` would skip the fresh and stale handling exactly when it matters. The right condition is "not cancelled and not failed", the same one the other managers use with `isCancelled()` and `isFailed()`. The age check stays as it is: a non-positive `max_age_millisecs` accepts any age, and otherwise the age must be between zero and the limit inclusive. A negative age, meaning a file time after `start`, is therefore stale unless the limit is disabled. The only change there is reading the file time from `loader.timestamp` instead of `lastModified`.

The rest is mostly keeping up with renamed members. Playlist fields become `id`, `title`, `author`, `imageUrl`, `description` and `link`. The expander takes its items through `expand(...)` before `build()`. The audio service is told through `AudioService.onPlaylistLoaded`. The sibling services have already moved to this vocabulary, and I follow it rather than inventing local adapters, so all managers stay readable side by side.

The broadcaster's `a(...)` method has an unclear name. In the sibling service the field is a `LocalBroadcastManager` obtained with `getInstance`. This field is probably the same type, so every send becomes `sendBroadcast(intent)`. I still need to check where this field is declared and initialised, in case it needs the same type change.

In the expander, the old root fields do not map one to one onto the new `author`, `imageUrl`, `description` and `link`. I copy those four from the current playlist, as the other managers do, so the expanded playlist keeps the base metadata. The `title` replaces `name` in the expander's constructor.

There are two cancellation fixes. In `onDestroy`, the loader is marked `CANCELLED` when it is running or "active". The loader exposes pending and running states, and the expander check just below already uses `isRunning() || isPending()`, so I use `isPending()`. A loader that has been queued but not yet started still gets cancelled, and the loader is not cancelled while status is `SAVING`. In the expand branch, when `cancelled` is set, the code sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls out of the if/else into the code that follows, which probably inspects `playlist` and could overwrite the status or send further broadcasts. Returning right after the error broadcast ends the request at the cancel, which matches the siblings. A flag-based guard further down would also work, but an early return is simpler and can't be bypassed by later edits.

Tests should cover these cases. A successfully loaded, in-age file must end in `FRESH` and hand the playlist to `AudioService.onPlaylistLoaded`. A failed or cancelled load must not. A file with a future timestamp must be `STALE` when the limit is positive and accepted when it is zero. A cancel during expansion must produce exactly one error broadcast with the playlist id and leave status at `CANCELLED_EXPANDING`. `onDestroy` with a pending loader must mark it cancelled, but not while saving. The expanded broadcast should carry `playlist.id`.